The contact details screen crashes when it builds the globe tab for an organization whose app theme has no bottom-bar tint color. It should instead show the globe icon untinted, the same way the main tab and alerts tab already behave when the tint is missing.

In ContactDetailsFragment, the globe tab reads getBottomBarTintColor() from the organization's app theme. It passes the value straight to Color.parseColor and then applies the result to the bb_globe drawable with a SRC_IN color filter. If the theme leaves that tint null or empty, parseColor throws, and the tab setup fails before spec.setIndicator and tabHost.addTab run. The existing comment already says that addMainTab and the alerts tab guard this with a check and this path does not.

I'll match those tabs: guard with StringUtils.isNullOrEmpty and apply the color filter only when a tint exists. The indicator and addTab calls then run either way. I'm not adding a fallback color, because the other tabs leave the icon as is. A malformed non-empty string would still throw, which is the same as the other tabs. A test should build the fragment with a null tint and with an empty tint and confirm the globe tab is added with no exception. It should also confirm that a valid tint still gets applied.